In the Bluetooth device list, rows show stale information as the list scrolls or refreshes. Once a row has been highlighted as selected, it can stay highlighted after it starts showing a different device. A device with no name can show the label of whichever device used that row before. Each row should show only its own device and its own selection state, and unnamed devices should still get a readable label.

In DeviceAdapter.getView, rows are recycled through a ViewHolder, but the method only ever writes state in one direction. When selectPosition equals position it sets the button_press_true_alpha background, and nothing clears it for other positions. The text is set only when device.getName() is non-null and non-empty, so a recycled TextView keeps whatever label it had. Both come from the same cause: a recycled view must have every visual property written on each bind, and this code writes only the positive case. The comments in the code already say as much.

For the background, I want to put back whatever tv_device has from the device_item layout, not a colour I pick. So I'll capture vh.tv.getBackground() once when the holder is created and keep it in a new field on ViewHolder. Because that happens before any highlight is applied, it is the true default. Setting null or a hard-coded colour would lose the layout's styling. For unnamed devices, the address is the obvious fallback and keeps rows from being blank. Named devices keep the short tag made from the address characters. A test should bind a highlighted row and then rebind the same view at a non-selected position, checking that the background is back to the default. It should also bind a named device and then an unnamed one into the same view, checking that the text becomes the address.